On the balance game's ranking screen, a ranking reply that arrives without the player's rank makes the list crash as soon as rows are drawn. Tapping "next" before any total has arrived also crashes. A reply with a status other than 200 leaves the loading dialog on screen indefinitely. Wanted: rows draw normally with no row treated as the player's until a rank is known, "next" does nothing while the total is unknown, and the dialog always closes once a reply comes back. This matters because guests and partial replies hit exactly these cases.

In BalanceBangActivity the adapter's getView decides whether a row is the player's by calling rank.equals(gameRank.getIndex()). That assumes rank is set whenever gameRanks has rows, and a response that carries game_rank but no rank breaks the assumption, so the call throws a null pointer. The ibt_next handler calls Integer.parseInt(total) with nothing guarding it, so it throws while total is still null. In dataResponseListener, dismissProgressDialog is called only inside the success == 200 branch, so any other status leaves the dialog up.

For the row check I am swapping the receiver to gameRank.getIndex().equals(rank). A null rank then simply matches nothing, which is the meaning I want: no row is the player's yet, and every row gets the white/black colours. This probably assumes the index from the server is never null, and I think that is a fair reading of the handler, but it still needs a look. For "next" I am adding a total != null guard in front of the page-count arithmetic, so the button is a no-op until a total arrives. A non-numeric total still throws, and the comment should say so rather than hide it. I am moving the dismiss call ahead of the status check, since a spinner over a reply that was dropped helps no one. BangActivity has the same equals and parse pattern and should get the same fixes.

A test should feed a 201 reply and check that the dialog is closed. It should then feed a 200 reply with game_rank but no rank and no total, draw row 0, click "next", and check that nothing crashes and no dialog reopens.